The message list and its view holders still use the old ChatMessage class. It is imported from several different packages, such as app.model, model and messages. The rest of the chat code now works with the SDK's ZIMMessage. Callers, including reply-click handlers, should receive and pass ZIMMessage throughout, so that the list compiles against one consistent message model.

MessageListAdapter imports app.model.ChatMessage. It types its replyMessageClickListener as (ChatMessage) -> Unit, and in the view-type lookup it casts messageList[position] to ChatMessage before wrapping it in IMMessageAdapter and asking the SDK's listAdapterDelegate. The view holders this adapter feeds, MessageViewHolder and MessageViewHolder2, now bind ZIMMessage and take a ZIMMessage reply listener. A ChatMessage-typed lambda therefore no longer matches those holders, and the cast would no longer match the element type either. The fix is to switch this file to zim.model.ZIMMessage. A local conversion layer would only keep two models alive.

In this file I change only the import, the listener type and the cast. The IMMessageAdapter call and the delegate fallback stay exactly as they are. I expect IMMessageAdapter to accept a ZIMMessage, but its constructor still needs a look. The base MessageAdapter's constructor parameter types probably need the same switch. A test should confirm that the view type comes from the delegate when it claims a message, comes from the base adapter otherwise, and that a reply click passes the ZIMMessage through.